The recipient click handler in the beneficiaries selection screen is hard to read. Its locals and parameter have placeholder names: `i` for the clicked position, `transferType3` for the transfer type passed to the intent, `bool` for the loading flag, and a `beneficiariesListItem2` that differs from a sibling variable only by a trailing digit. Anyone tracing what happens on a tap has to work out what each one holds. The goal is descriptive names throughout, with identical behaviour on click: the same intents, the same fragment and the same bundle arguments. Sibling view models in the transfer feature are getting the same treatment.

Today `onItemClick` copies `beneficiarySelectionViewModel.recipients` into an ArrayList and fetches the item at the clicked index. If the item is a `BeneficiariesListItem`, it does one of two things. On one branch it works out a feature-level `TransferType` (standard when the view model's type equals `TRANSFER_STANDARD`, P2P otherwise), reads the view model's `loading` Boolean, and starts the standing order intent through `contactSource.startActivityWithFlags` with `false`. On the other branch it builds a `BeneficiariesEditFragment` with contact id, a read-only edit state, default template and IBAN status, then shows it through the navigator's fragment host.

The code works. The problem is that its names say nothing. `i` is really the adapter position. `transferType3` is the type handed to the intent and is easy to mix up with `transferType` and `transferType2`. `bool` is the loading flag. `beneficiariesListItem2` suggests a second, different item, when it is the same clicked object cast inside the else branch.

I plan to rename these to `position`, `intentTransferType`, `loading` and `beneficiariesListItem`. `intentTransferType` is the right choice for the third one because two `TransferType` enums exist, one from the app package and one from `fr.lordatix.feature.transfer.model.item`. The name should say which role this value plays. I'll keep the fully qualified enum references as they are, because importing the feature enum would collide with the other `TransferType`.

Reusing the name `beneficiariesListItem` in the else branch needs care. The if branch already declares a variable of that name, and Java only allows the reuse if those scopes don't overlap. I need to confirm that the earlier declaration sits inside the inner if block and is not at the level of the outer `instanceof` block. If it is at the outer level, the redeclaration won't compile. The compiler will settle this, and I'll build before going further. The rename has to reach every use in the else branch: the beneficiary id, the `recipient.template` and the `ibanStatus` put into the bundle. Missing one would either fail to compile or quietly point at the wrong variable. I'm changing only the parameter name of the `onItemClick` override, not its signature, so `ItemClickListener` and its callers need no edits.

Behaviour must stay exactly as it is, so existing tests are the guard. A useful test clicks a beneficiary item in each branch. It should check that the standing order intent carries the same transfer type and loading value as before. It should also check that the fragment arguments hold the same `contact_id`, `edit_state`, `default_template` and `iban_status` values.